The location-fix receiver reads the fused location out of the intent with a hard-coded key string. If that key's value ever differs, fixes are silently ignored. It should look up the location by the key the Play Services location API itself publishes, so fixes keep arriving reliably.

Right now the broadcast receiver in GPSLocationFixProvider acts only when the action equals IM_LFP_ACTION and the intent carries an extra under the literal "com.google.android.location.LOCATION". It then casts that extra to a Location and goes on to the accuracy check against Config. The literal duplicates a value that Play Services already exposes as FusedLocationProviderApi.KEY_LOCATION_CHANGED. Keeping a private copy means a typo or a change in the library breaks the lookup without any error: hasExtra just returns false and the fix is dropped. I'll import FusedLocationProviderApi and use its constant in both the hasExtra check and the get call, so the two can't drift apart.

The other sweeps in this batch, such as State.DEVICEUUID_* and Constants.LOCATION_NOTIFY_ACTION in M2MServiceUtil, follow the same idea. Here the constant should be the library's, not one of ours. The control flow, cast, retry and accuracy logic stay as they are. A test should deliver an intent with IM_LFP_ACTION and a Location under KEY_LOCATION_CHANGED and check that it is handled. A second intent without that extra should still be ignored.